The header of the lecture room detail screen keeps its special-topic title in a public field named titleView19. The name says nothing about what the view holds, and the tests reach into that field directly. It should carry a name that says it shows the health special's title, with the tests updated to match.

In LectureRoomDetailActivity, titleView19 is bound to R.id.tvTitle in the head view. When the health special loads and its title is not empty, the title is written into that view. The name is unclear, and it reads like a counter or a leftover rather than a description. The tests in SchoolJobsTest assert on titleView19 in two places: once after opening the activity with health_special_data, and once after navigating in from the rooms list. That makes the odd name part of the test surface.

I'm renaming the field to specialTitleView. That fits alongside doctorNameView and introView, and it keeps the "special" meaning. I'm leaving the layout id tvTitle alone, since renaming it would touch XML for no gain. This is a pure rename with no change in behaviour, so the declaration, the findViewById binding, the setText call and both test assertions all move together. Anything else that references the field still needs a look. The tests should keep pinning down that the title text "高血压的日常管理" lands in that view.